The view binding for the WhatsApp opt-in bottom sheet exposes public fields whose names are confusing to callers. `layoutNetwork` is an included loading/error layout, not a plain view. `notificationTime` is actually the text input where the user picks a time, not a time value. `notificationTimeInputLayout` is long-winded next to it. The neighbouring bindings are moving to role-first names such as `crossIcon` and `uploadButton`, and this one should follow suit. The wanted public names are `networkLayout`, `notificationTimeInput` and `notificationTimeLayout`. Callers should read clearly, and behaviour must stay exactly as it is.

Today `BottomWhatsappOptInBinding` holds a `LoadingErrorBinding layoutNetwork`, an `AutoCompleteTextView notificationTime` and a `TextInputLayout notificationTimeInputLayout`, next to `continueButton`, `crossIcon`, `notificationLayout` and `switchButton`. The static bind looks each view up by resource ID inside the `missingId` block. For the included layout, it first finds a plain `View` under `layout_network`, then wraps it with `LoadingErrorBinding.bind`. Any absent ID breaks out of the block and ends in a `NullPointerException` that names the missing resource.

The naming is the problem. `notificationTime` suggests a value rather than the input widget, and it sits awkwardly beside `notificationTimeInputLayout`, which is the container around it. `layoutNetwork` reads backwards compared with `notificationLayout` in the same class. Other bindings are being renamed to a noun-by-role style, so this one should match: `networkLayout`, `notificationTimeInput` and `notificationTimeLayout`.

I keep this a pure rename. The fields, the constructor parameters and the local variables in the bind method all take the new names. The class Javadoc and the constructor comment get updated so they do not point at names that no longer exist. The resource IDs `layout_network`, `til_notification_time` and `tv_notification_time` do not change, because they belong to the layout XML, and renaming them would spread the change into resources.

The constructor comment notes that `switchButton` comes before the two notification-time parameters, unlike the field order, and that callers pass arguments by position. It is tempting to reorder the parameters to match the fields while I'm here. I won't, because any positional caller would then silently break or fail to compile for an unrelated reason. The lookup order also stays the same. The nested `LoadingErrorBinding.bind` still runs before the remaining lookups, so a failure inside the included layout still surfaces before any later missing ID here. I leave the local `binding_layoutNetwork` as it is, since it never escapes the method. It now receives `networkLayout` as its argument, and I need to make sure that argument is the found `View` and not the field.

One edge case in the rename needs care. The local `View networkLayout` holds the raw included view, while the field `networkLayout` holds the wrapping binding. Passing the raw view into the constructor would not compile, because the types differ, so the compiler guards against that mix-up. The two notification-time parameters also have different types, so swapping them would fail to compile as well. Every external reference to `.layoutNetwork`, `.notificationTime` and `.notificationTimeInputLayout` has to move to the new names. That probably means the fragment or sheet that drives the opt-in flow, and I still need to search the project for those uses, including any Kotlin synthetic-style access.

A test should inflate the layout, call `bind`, and check three things. `networkLayout` should wrap the view under `layout_network`. `notificationTimeInput` should be the view under `tv_notification_time`. `notificationTimeLayout` should be the view under `til_notification_time`. It should also remove one of those IDs and confirm that the `NullPointerException` still says "Missing required view with ID: " followed by the resource name, so the error behaviour is shown to be unchanged.